In `loadAllCircleDataInScope`, the deferred results have names that say nothing about what they hold: `posts`, `comments`, `comments1`, `comments2`. This makes it hard to check that each await goes with the right request. Each deferred should be named after the request it wraps, with behaviour unchanged.

The function starts four `scope.async` calls before awaiting any of them, so the four requests run concurrently. The deferreds are called `posts`, `comments`, `comments1` and `comments2`, but they wrap `circleListResult`, `hotCircleResult`, `myCircleResult` and `myCircleBannerResult`. The comment says the awaits go banner, my circle, hot circle, all circles. To confirm that `comments2.await()` really is the banner, I have to look back at where it was created. These names are probably left over from sample code and are misleading.

I'll rename each deferred after its request: `circleList`, `hotCircle`, `myCircle` and `myCircleBanner`. I'll keep the same start order and await order, so concurrency and sequencing stay as they are. I'll leave the result variables (`compBanne`, `compOFme` and the others) alone, because they are used further down in the function, and renaming them would widen the change. This is a pure rename inside one function, so nothing outside it needs updating and no behaviour changes for a test to check.